The presenter methods that the robot detail screen calls are named for things they do not do. For example, queryCleanArea actually fetches the RTMP stream parameters, queryBattery pauses cleaning, and requestMapData sends the RTMP keep-alive. Anyone reading the activity's control handlers, polling messages or full-screen logic has to open the presenter to learn what each call really sends to the robot. This makes the code easy to misread and risky to change. Each presenter method should be named for what it sends, and every call site should match, with no change in behaviour.

Right now the detail activity drives the robot through a group of DevicePresenter2 methods whose names describe unrelated queries. queryCleanArea calls deviceController.getRtmpParam. queryCleanTime, queryBattery, queryCleanMode, queryFaults and queryWorkState call setCleanStateZero through setCleanStateFour. queryVoiceSettings calls getMap, requestVideoStream calls getMessages, and requestMapData and requestAutoBlowerMode send the RTMP and RTSP throbs. So the code reads wrong at each call. In the play/pause button, status 1, 2, 3 or 7 calls "queryBattery", which actually sets the clean state to one. The fixed-point confirm dialog calls "queryWorkState". The message 9 poll, logged as msgGetMapData, calls "queryVoiceSettings".

The fix is a pure rename on both sides. I give each presenter method a name taken from the controller call it wraps and from how the activity uses it. getRtmpParam becomes queryStreamParams. getMap becomes queryMap. getMessages becomes queryErrors. The throbs become sendRtmpKeepAlive and sendRtspKeepAlive. The clean-state setters become startCleaning, pauseCleaning, startCharging, stopCharging and startFixedPointClean, matching the button branches and the dialog. I could instead put comments on the existing methods or call deviceController straight from the activity. Comments would leave the misleading names at every call site, and calling the controller directly would skip the presenter layer the activity is built around. A rename keeps the structure and fixes the reading.

The clean-state names need the most care, because they encode meaning the controller method names do not. Zero, one, two, three and four say nothing on their own, so I go by the surrounding logic. In the first button, statuses 1, 2, 3 and 7 take the setCleanStateOne branch. Any status other than those or 5 and 6 takes the setCleanStateZero branch, and 5 and 6 send nothing. That reads as pause versus start. In the second button, statuses 5 and 6 send setCleanStateThree and all others send setCleanStateTwo, which reads as stop versus start charging. These names are probably right but should be checked against the robot protocol before they are relied on.

Every call site in the activity has to move together. That covers the delayed stream-param query at startup, the initial checkFirmwareUpdate/queryErrors/queryMap sequence, the two button branches, and both play-button paths that query stream params when currentPlayUrl is empty. It also covers the fallback after queryNetInfo, the message 14 stream poll, the throb handlers for 13 and 25, the map poll on 9, and the status 20 re-request after leaving full screen. That last one now reads queryErrors, which exposes that it calls getMessages rather than requesting a stream, despite its comment. I keep that behaviour as is and only flag it for a later look. Other callers of the old presenter names elsewhere in the project still need a search, since the compiler will catch them.

No conditions, delays or message numbers change. The 3000 ms and 10000 ms intervals, the status checks and the handler removeMessages calls all stay the same. The risk is limited to a name being swapped onto the wrong controller call. Reading each wrapper and its single delegation line alongside its new name is the main check.

A test should pin down the mapping from action to controller call. For each robot status it should check which setCleanState method each button triggers, with statuses 5 and 6 sending nothing from the first button. It should check that messages 13 and 25 send the RTMP and RTSP throbs respectively, and that message 9 fetches the map. A mock controller that checks each call would lock this mapping down.